On an index's minute chart page, such as 上证50, the list under the chart stays empty. It should show the index's constituents with their name, price and change, and third-board lists should show there as well. Right now only a plate's member list shows there. The fund lists of 上证指数 and 深证成指 should stay out for now, because the list's layout cannot draw them yet.

In the 2955 response handling, the code reads the list type as the first short. Only list type 4095, a plate's members, goes to parsePlateData. Every other type goes to parseCapitalFlow, so an index's constituent list is read as capital flow and never reaches the list under the chart. The capital flow comes back on averageRequest, so this branch does not need to feed it. I can flip the rule: every list type except 105 and 0 goes to parsePlateData, and the capital-flow path is dropped here. A second gap is in parsePlateData. It fills info.data and info.tag, but MinChartListView reads info.texts and the code from info.extras. So I set both pairs to the same row array and the same code array. The old readers of data and tag keep working, and the list gets what it reads.

The test should open SH000016 with one constituent, 中国平安, on list 56. It should check that the list view's stockType is TYPE_HS_INDEX, that the list holds one row, and that the row's first three texts are the name, "51.00" and "2.00%". Index pages that receive lists 105 or 0 probably still need a look once the layout can draw them.